When a shop is closed but still has an opening block later today, for example a break between a morning and an afternoon slot, the closed status text names the next opening day and that day's first opening time. The text should name today and the later block's time, so users are not sent to the shop a day late.

Right now closedStateString always takes the first block from nextOpenBusinessHours() and the day from nextOpeningDay(). That only works when today's hours are already over. Take a shop that opens 9–10 and 14:05–18 and is checked at lunchtime. It says "opens <tomorrow> 09:00" when it really reopens at 14:05 today. Changing what nextOpeningDay means could affect its other callers, so I'd rather handle the "later today" case locally. I'll take the current time in seconds and look through todayBusinessHours() for the first block whose opening is still ahead of now. If one exists, I use that block and today's day of week from DateUtility.getDayOfWeek. If none exists, I fall back to the existing next-day path, and from there to missingDataStateString as before.

This needs a small opensAfter(timeInSeconds) helper on BusinessHours. It should compare minutes of the day and read both times the same way contains reads them. Day names follow getDayOfWeek's default zone, which the test treats as UTC, so test expectations are computed from the UTC day. The test should pin two cases. A shop with a later block today names today with 02:05 PM. A shop whose only block is already over names the UTC tomorrow with 08:00 AM.